When a teacher taps add on a class's task list and picks a course task, the course task screen should open on the course and period already used by the class's tasks. Today the first task in the list is never checked. If only that task carries a course, the new course task opens without a courseId or periodId, and the teacher has to find the course again by hand.

In TeacherTaskOrMessageListActivity, extractAttrs walks the task list backwards, reading each bean's task_attrobj to pull out a course id and a period id. The loop condition is i > 0, so index 0 is never visited. When every task is checked, the result is the same either way, because a match further down the list is still found. When only the first task has an attribute string, which is the case in the test's reply, nothing matches. Both values keep their old state, and CourseTaskPublishActivity gets started without them. The fix is to make the bound inclusive, i >= 0.

I keep the backward scan and every other part of the method unchanged, so whichever match the method settles on now, it still settles on. Rewriting it as a forward scan would reverse which entry wins when several tasks carry attributes. That is a behaviour change I don't need. Null beans are already skipped, and a list with one entry now gets looked at where before it was skipped. An empty list still does nothing, since i starts at -1.

The test goes in TaskPublishDialogTest. It logs in, builds the list activity for a class, and passes showTaskList a LearnTaskListResultBean parsed from JSON. The first task has task_attrobj "001001,p1" and the second has none. It then taps iv_add, waits for the dialog, and taps ll_course_task. It checks that the started intent targets CourseTaskPublishActivity and carries courseId "001001" and periodId "p1". With the old bound, both extras would come back missing.